The text editing presenter names its start-editing and stop-editing operations onAdClicked and onAdClosed. Nothing about them involves ads, so every call site reads misleadingly. The methods should have names that say they begin and end text editing, making the fragment and presenter easier to follow.

Today VideoTextFragment calls onAdClicked when the keyboard button is tapped and onAdClosed before showing the font or style panel. In the presenter, onAdClicked reuses the item at previousItemIndex if it is still a text item, otherwise gets or creates one, and loads it into the field. onAdClosed clears focus, removes the text watcher and hides the keyboard. The names suggest ad callbacks. That is probably why someone could mistake these for lifecycle hooks of some ad component and leave them alone or wire them wrongly. This is purely a rename, with no behaviour change.

I'll rename them to startTextEditing and stopTextEditing. I'll update every caller: the three in the fragment, plus the presenter's own uses in the init path, the two close paths, onDestroy and the IME done handler. The comment that relies on the start method having just selected a text item needs its reference updated too. Any other callers elsewhere in the project still need a search. Existing behaviour tests should pass unchanged. A compile is the main check.